The promotion order callback is out of step with the rest of the cart code. It still reads the user and the cart through the old `session` helper, and it calls order and navigation methods by names the cart screen no longer uses. Meanwhile the shopping cart activity already works through `appState`. This callback should use the same app-state calls to read the user, update the course and book caches after an order, build the order request and open the confirm-order screen. Then the whole purchase flow shares one cart state.

Today, when `studyIds` is non-empty, the callback reaches through `activity.session`. If the order held courses, it clears the course state and removes the selected courses. If it held books, it does the same for the book state. Then it calls `startBuyClass`. When building the request, it asks `session` whether the user is a guest or has a bound mobile, reads mobile, true name and location from `getUserInfo`, and calls `submitOrder`. The cart activity now goes through `appState` with `clearCart`, `resetCart`, `addCartClass` and `addCartBook`, so two stores can drift apart. I want this callback on the same one.

I will keep the branch structure: courses only when `getCourseIds()` is non-empty, books only when `getBookIds()` is non-empty. In the course branch I clear with `clearCart` and add each selected course id back with `addCartClass`. In the book branch I call `resetCart` and add each selected book with `addCartBook`. The cart activity uses these two calls to clear its two caches, so I follow it. The two branches stay independent, so an order with only books leaves the course cache alone.

Each selected book string is split on a dot into an id and an integer quantity. A malformed entry with no dot or a non-numeric count would throw, so I still need to check what `getSelectedBooks` returns. The guest and mobile logic keeps its shape with `getUser`. The navigation becomes `goToConfirmOrder`, and the request becomes `CourseListRequest.createOrder` with the same arguments. Those methods need confirming in the activity and the request class. A test should pin down the cache contents after a course-only order, a book-only order and a mixed order, and it should check which user fields a guest sends compared with a bound user.